HubViewModel still logs hub-update failures through Timber directly. The rest of the app is moving off direct Timber calls onto the project's own logging facade, so log output can be routed and controlled in one place. The wanted outcome: this view model's error and debug messages go through that shared logger, with the same messages and the same behaviour.

In HubViewModel's onFailure branch, the code logs the error with Timber.e and the message "Unable to update Hub". It then matches the error type. For NoInternetException, OtaCheckException, DownloadFailedException and UpdateFailedException it writes a Timber.d placeholder about analytics. After that it posts JalraViaUpdateHubState.updateForError(error). I want these calls to go through app.logging.Log2 instead. That keeps this file in line with the other handlers that are moving to the facade, and it removes this file's Timber import.

Log2 looks like it exposes several call styles, since other places use Log2.e, Log2.debug or an instance-style logger. Here I use Log2.logger.error(error, message) and Log2.logger.debug(message). I still need to check that those members exist with a throwable-first overload. The message text stays exactly the same, and the when branches and the post call are untouched, so the state handling does not change. A test should pin down that a failure still produces the same error state through updateForError. If the logger can be faked, it should also check that one error call carries the throwable and the exact message.